The API client keeps its own per-interface cache of service instances next to the shared Retrofit instance. That is a second piece of state that must be cleared whenever the base URL changes, and it is easy to get out of sync. Requesting a service should simply build it from the current shared Retrofit, so the only cached state is the Retrofit instance itself.

Right now `ApiClient.create` looks the requested interface up in a static `services` map. On a miss it lazily builds `retrofit` with the envelope converter and the RxJava2 call adapter, calls `retrofit.create(service)`, stores the proxy and casts it back. `setBaseUrl` has to null `retrofit` and also clear `services`, or callers would keep getting proxies bound to the old URL. I want the map gone. `create` stays synchronized, still builds `retrofit` lazily with the same converter and call adapter, and returns `retrofit.create(service)` directly. `setBaseUrl` then only resets `baseUrl` and `retrofit`. The `HashMap` and `Map` imports go with the map. A service proxy should be cheap to make, and Retrofit probably keeps its own cache of parsed methods per instance, so dropping our map should not cost much.

There is one behaviour change. Two calls with the same interface no longer return the same object. If any caller compares service instances by identity or relies on sharing one, that still needs a look. A reference a caller already holds across `setBaseUrl` keeps pointing at the old Retrofit, as it did before. A test should check that `create` after `setBaseUrl` produces a service using the new base URL. It should also check that repeated `create` calls still share one lazily built Retrofit, with responses still going through the envelope converter.